The repository method `getUserFlow` is misleadingly named. It does not stream the user; it forwards the user source's expiry-minutes stream. Rename it on the `ApiRepository` interface and in `SessionManager` so callers can tell what they are observing, and keep the `syncToken` doc comment pointing at the right method.

Right now `SessionManager.getUserFlow()` just returns `userSource.observeExpiryMinutes()`. The interface declares it as `Flow<*>`, so the name and the type together suggest a user object is emitted when it is really expiry minutes. The `syncToken` KDoc also tells readers to watch state through `getUserFlow`, which repeats the confusion. The simplest fix is to give the repository method the same name as the source it delegates to. That keeps behaviour identical and makes the call chain read plainly. I'll leave the `Flow<*>` return type alone for now. Tightening it would be a separate change and could affect collectors, so I'd want to look at how they consume it first.

Several things must move together: the interface declaration, the override in `SessionManager`, and the doc comment on `syncToken`. Every caller of `getUserFlow`, including view models and any fakes or mocks of `ApiRepository`, probably needs updating too, and I still have to search for them. Nothing at runtime should change. A test could check that `observeExpiryMinutes()` on `SessionManager` emits whatever the user source's expiry flow emits.